The "activity not successful" marker, a downward arrowhead with a short stem, is drawn in two places. The GANTT legend draws it, and the GANTT chart copies the same polygon and line code at the end of each unsuccessful span. The two copies can drift apart. The marker should be defined once, so the legend and the chart always show the same symbol.

Right now MyLegendGANTT builds a Polygon with its tip at (start_label, ende_label) and base corners 5 pixels to each side and 8 pixels up. It fills the polygon, then draws a stem of breite_label downward. MyPaintGANTT repeats the same three points and the line at (x2, yBalken) with a stem of balkenH, and its comment even says it is meant to be "der Pfeil aus MyLegendGANTT". I'll pull the drawing into a package-visible static method on MyLegendGANTT that takes the Graphics2D, the tip coordinates and the stem length. Both call sites then use it. A static helper fits better than a shared instance or a new utility class, because the chart has no legend instance and the marker belongs with the legend that explains it.

Colour stays with the callers. The legend saves and restores the previous colour around its call. The chart sets black before calling. MyPaintGANTT then no longer needs its Polygon import. A test should check that the arrowhead geometry is unchanged: tip at the given point, base corners at ±5 and −8, and a stem that ends at y plus the given length. The legend's text position and its heightL_ value must also stay as they are.